The board screen, the ranking list and the top-three header all use bare integers. The menu actions are 1000, 1001 and 1002, and the ranking kinds are 1, 2 and 3. A reader cannot tell which number means profile, history or sign-out, or which means my company, between companies or all members. A typo would pass unnoticed. These should be named values shared by every place that uses them, with behaviour left exactly as it is.

Right now BoardScreen's menu handler matches item ids 1000, 1001 and 1002. Those open ProfileScreen, open MonthHistoryScreen, and call performSignOut on the sign-out listener. The pager adapter calls RankingFragment.newInstance with 1, 2 or 3 for positions 0 to 2 and returns TrophyFragment otherwise. RankingFragment, RankingAdapter and TopThreeLayout all branch on the same literals. They decide whether to show the company name, the first-ranking icon, the user's own row and the header text. The fields are already annotated with @RankingType, but nothing ties the numbers to the annotation's meaning.

I'll add named constants inside RankingType: MY_COMPANY, BETWEEN_COMPANY and ALL_MEMBER. I'll also add MENU_PROFILE, MENU_HISTORY and MENU_SIGN_OUT in the config package, and reference them everywhere. An enum would be tidier, but rankingType is passed around as an Int, for example to getAvatarUrl and as a fragment argument. A probable XML attribute read in TopThreeLayout also uses it. Keeping Int constants avoids touching those paths. The menu ids must stay in config because MenuCreator presumably builds the items with the same ids. MenuCreator still needs a look so it uses MENU_* too, or the ids could drift apart.

The constant values must be exactly 1, 2, 3 and 1000, 1001, 1002. That keeps saved fragment arguments and XML attributes working. The else branches stay as they are. A test should check that each pager position yields the expected RankingType and that each menu constant triggers the same navigation as before.